The episode details screen and the download and playback helpers around it use names that say the wrong thing. One field is called `mediaId`, but it only ever holds the series id last sent to the metadata service. The text passed as a download's subtitle is called `extraThumb` or `artist`. The nested cache path helper calls the series and season "parent" and "grandparent". Several variables are cryptic abbreviations. I want these names to match what the values are, so the download-path and stale-reply rules are easy to follow and keep consistent. Behaviour must not change.

In EpisodeDetailsFragment, the public field `mediaId` is set to `info.seriesId` just before the MetadataDownloaderService intent is sent. MetadataHandler compares `owner.mediaId` with the reply bundle's "id" so it can drop replies for any other series. The name hides that purpose, so I'm renaming it `requestedSeriesId`. Because the field is public, other code may read it, and I still need to check for that before renaming. The download path builds "seriesName - seasonNumber" into a variable called `extraThumb`. It then passes that to `DownloadHelper.startDownload`, whose parameter is `artist`, and the helper stores it under the bundle key "subtitle". I'll call it `subtitle` all the way through.

In `getNestedVideoCacheFile`, the parameters `parent` and `grandparent` become `series` and `season`, and the javadoc changes to match. Their order, the null-skipping and the escaping stay exactly as they are, because the episode fragment's comment says this path has to match the one built in `getVideoFile`. Since only names change, the file layout doesn't move and episodes already downloaded are still found. I'll clean up the nearby names the same way. In VideoLauncher and CastMediaFactory, `streamInfo` becomes `source` or `quality` depending on its type. The `Quality` field in VideoHelpClickListener, currently named `video`, becomes `quality`, and I'm dropping its redundant local copy of `context`. The abbreviated variables `fa`, `a` and `aps` get full names.

None of this should change behaviour. A test should fix the nested cache path for a known title, series and season, including cases where one of them is null. It should also confirm that a metadata reply carrying a different series id is still ignored.